The speed dial screen has three problems. Rebinding data after the view is gone can crash. A contact whose request fails, whether from an API error or a missing record, stays marked as active, so it cannot be tapped again. The blocked icon next to screened contacts never appears. Each should behave correctly so users can retry and see who is screened.

bindData currently runs unconditionally and starts by tearing down and rebuilding contactListAdapter. If it is called after the view has been detached, the work targets a view that no longer exists and probably crashes. An early return when getView() is null avoids that without touching the adapter lifecycle. I also need to confirm that whatever later triggers bindData still fires once a view is available.

For the active set, the contact's id appears to be added before the API call. On success it is presumably cleared elsewhere, but neither the Retrofit failure callback nor the NoSuchRecordError catch removes it. The id stays stuck and the entry cannot be retried. I remove it in both paths, before showing the error. The missing icon comes from setCompoundDrawables, which needs bounds set on the drawable. A drawable from getDrawable has none, so it draws nothing. setCompoundDrawablesWithIntrinsicBounds fixes this. The clearing call with all nulls can stay as it is. Tests should pin down that the id is removed after an API failure and after a missing record, and that bindData with no view does nothing.